The emergency task factories, including the one that builds NgSosIncidentTask, still implement our own InstanceProvider interface and take the older RequestFactory and AuthProvider dependencies. The rest of the dependency graph, such as SyncManagerFactory, already works with ApiClientFactory and FallbackTransformer. Because the provider types do not match, these factories cannot be wired in alongside the others without adapters. I want every emergency factory to implement the standard javax.inject.Provider and to take the same API client and transformer types as the sync path. Their construction behaviour should stay exactly as it is.

Right now NgSosIncidentTaskFactory implements app.inject.InstanceProvider<NgSosIncidentTask>. It holds six InstanceProvider fields: RequestFactory, AuthProvider, UserStore, DeviceInfo, Context and NetworkManager. The constructor and the static create only store those providers. Nothing is resolved until get() builds a bare task and hands it to NgSosIncidentTaskInjector. The problem is the types, not the behaviour. SyncManagerFactory already depends on ApiClientFactory and FallbackTransformer, but it goes through a different InstanceProvider package (inject rather than app.inject). So the graph has two homegrown provider interfaces and two sets of request and auth types. Passing providers from one factory family to another therefore needs glue.

I'm moving to javax.inject.Provider rather than picking one of the two InstanceProvider interfaces. It is the one type every factory can share without depending on an app-specific package. Any DI component or hand-written wiring can also pass Provider instances directly. I'm also switching RequestFactory to api.ApiClientFactory and AuthProvider to app.data.transform.FallbackTransformer. That way the emergency path consumes the same client and transformer objects as the sync path instead of its own parallel versions.

I'm deliberately keeping the field and parameter names as they are: requestFactoryProvider, authProvider, settingsProvider and so on. It limits churn in the constructor, create and get(), and keeps the parameter order identical, so positional callers only need their argument types updated. The cost is that the names no longer describe the types; requestFactoryProvider now yields an ApiClientFactory. I accept that for now. The same pattern applies to IncidentAlertTaskFactory. There SessionStore becomes ResponseValidator and DeviceRegistry becomes AuthRetryTransformer under the existing clientProvider and deviceProvider names. EmergencyCallTaskFactory and SyncManagerFactory only need the Provider swap.

What else has to follow still needs a look. NgSosIncidentTaskInjector, and the task's own fields, must accept ApiClientFactory and FallbackTransformer, or get() won't compile. Every caller of the constructor or create must now pass javax.inject.Provider values. That probably includes wherever the emergency factories are assembled. If anything still hands in an app.inject.InstanceProvider, it breaks at compile time, which is what I want. Whether app.inject.InstanceProvider, RequestFactory and AuthProvider can then be deleted depends on remaining references elsewhere. I'll check before removing them.

A test should pin down the behaviour that is meant to stay the same. Constructing the factory with Provider lambdas must not call any of them. Each get() must return a new NgSosIncidentTask whose six dependencies come from the supplied providers, in their positions. create must behave the same as the constructor with the same argument order. A matching check for IncidentAlertTaskFactory and EmergencyCallTaskFactory guards against mis-wiring during the type swap.